The product detail header binding types several of its view fields as the wrong class. For example, the media banner is a plain `View` and the guide strip is a generic view. The screen can't reach the real behaviour of those views: video seek, pause, resume and release; the purchase-count and buyer updates; exposure reporting. A field can also hold a view of another class than its declared type, which can fail only at runtime. Each field should be typed as the view it actually holds, so the activity calls the right methods and the compiler checks them.

The abstract header binding declares a typed public field for each view in the header, and its protected constructor takes those views as arguments. The constructor's comment states the rule: the arguments must line up with the fields in declaration order. Any mismatch puts the wrong view into a typed field.

Several fields break that rule. `mediaBanner` and `newUserGuideView` are plain `android.view.View`. So are `suggestionBannerView` and `serviceTipAnchor`, but the anchor is meant to be a bare view and I am leaving it alone. `faqView` is declared as a carousel `BannerView`, and `flawView` as a `ViewPager`. `brandAuthView`, `guaranteeView` and `functionCheckView` name other product view classes. The leading constructor parameters, however, already carry concrete types: `vActTips`, `vAttrView`, `vBeltView`, `vFlawLayout`, `vFuncCheck`, `vGuaranteeView`, `vPopFlawLayout`, `vPopFlawLayoutV2`, `vPriceInfoViewV2`, `vQaView` and `headerBanner`. Those types are the real views of the layout, and the named fields should carry the same classes.

The corrected mapping is:
- `brandAuthView` becomes `ProductGuaranteeView`
- `brandRecommendView` becomes `ProductAttrsView`
- `faqView` becomes `ProductQaView`
- `flawCheckImageView` becomes `ProductPopFlawLayoutV2`
- `flawView` becomes `ProductFlawLayout`
- `functionCheckView` becomes `ProductFuncCheckView`
- `guaranteeView` becomes `ProductPriceInfoViewV2`
- `mediaBanner` becomes `BannerView`
- `newUserGuideView` becomes `ProductBeltView`
- `sellerActivityView` becomes `ProductActTipsView`
- `snapshotFlawView` becomes `ProductPopFlawLayout`
- `suggestionBannerView` becomes `ProductInfoRecommendView`

The constructor's parameter list must change to exactly these types, in the same order. Otherwise the subclass would no longer compile against it, or it would silently keep handing views into mismatched slots.

One alternative is to leave the fields loose and cast at each call site in the activity. That scatters unchecked casts and still compiles when the cast is wrong. Another is to reorder what the subclass passes in. But the types on the leading parameters already say which view is which, so correcting the declarations is the smaller and more honest fix.

Retyping forces edits in `ProductInfoV4BActivity`, because the old calls were written against the wrong classes:
- The video lifecycle on `mediaBanner` moves to `seekVideo`, `pauseVideo`, `playCurrentVideo` and `releaseVideo`.
- After an add-to-cart, the activity calls `incrementPurchaseCount` on the belt view and `addBuyer` on the price info view, instead of hiding a guide and a tip.
- On pause, the recommend view reports through `reportItemActions` when the params block was seen.

I need to confirm these methods exist on those classes with these signatures. I also need to check every other use of the retyped fields across the project.

The pop flaw block adds one more requirement. A small wrapper around `ProductFlawCheckView` passes the use and pass counts from `ProductFlawCheckBean` into `setData`. That setter probably expects integers, so `passCount` and `useCount` become `int` in `ProductFlawCheckBean` and in `ProductFlawBean`. Any caller that treated them as strings still needs a look, whether it concatenates them or null-checks them. So does the JSON parsing: a server sending these as quoted strings could fail to deserialize or fall back to zero. A missing count now reads as 0 rather than null.

A test should inflate the header through the concrete binding and assert that each named field is an instance of its declared class. That pins the ordering rule the comment warns about. A second check should drive the activity through pause, resume and destroy and confirm the banner's video methods run without a cast failure. The count fields should also be covered: parse a flaw bean with numeric counts and check the wrapper shows the values and becomes visible.